In the new guide activity, the scan counter does not start over when the user puts a finger down again. Counts left from an earlier press carry into the next one, so the number on screen and the moment a step finishes can be wrong. Each press should count from zero. A short tap between steps should not move the guide forward or pop up a new dialog.

In NewGuideActivity's onTouch, ACTION_DOWN cancels the pending delayedTask and starts the shake AnimationSet, whose second animation's listener drives the scan ticks. It never resets scanCount. Whatever count was left when the finger lifted stays in place, and the next press adds to it. I want ACTION_DOWN to set scanCount to 0 before the new animation starts. That makes the down event the one place where every press begins clean, whether the last press finished a step or was let go early. I could instead reset when a step completes or on ACTION_UP, but that misses paths such as an abandoned press or a canceled gesture. Resetting where counting begins covers all of them.

The test has to pin this down. I'll drop the leftover debug println. The first step will scan three times and check that countText reads "3", not just "1", so accumulation is actually exercised. Once guideStep is 1, I'll clear hintText and do a quick ACTION_DOWN/ACTION_UP on currentMode, then settle briefly. The latest alert dialog must still be the same step dialog, and the hint must again show SECOND_HINT, which a fresh down event probably restores. After that, the existing two-scan sequence for the second step must still behave as before. That only holds if the stray tap left no count behind.